The method in MainActivity that packs a device name, a two-byte header and optional data into a Base64 string for the Unity side uses confusing local names like read_byte_temp, read_byte, readLen and temp. They make the packet layout hard to follow and easy to misread during maintenance. Please rename these locals to describe what they hold. The bytes produced and the message sent to the handler must stay exactly the same.

Right now the method turns name into bytes with getBytes() and stores them in read_byte_temp. It computes readLen as 3 plus that length, plus data.length when data is non-null, and allocates read_byte. It then writes the name's byte length into slot 0, copies the name bytes from index 1, copies two bytes of header after them, and copies data after that. The result is Base64-encoded with Base64.DEFAULT into temp and passed to handler.obtainMessage(OnMsgAck, ...). The names suggest a read buffer and a scratch value, but the code is building an outgoing packet. The existing comments about UTF-8 byte counts and Base64 line breaks end up explaining things the names hide. I'll rename the locals to nameBytes, packetLen, packet and encoded.

I'm keeping this to local renames only. Pulling the layout out into a helper or changing the encoding flag would be tempting, but either one risks changing what Unity receives, and the existing comments explicitly document the current behaviour. Nothing outside the method refers to these locals, so no other code has to change. A useful test builds a packet from a multi-byte name, a header and both null and non-null data. It should check that the first byte equals the UTF-8 byte length, that the header and data sit at the expected offsets, and that the encoded string, including its newlines, matches what the code produces before the rename.